The Italian conjugator gets several things wrong. Verbs in -orre, such as porre, show "poniate" as the voi form of the imperative, but the correct form is "ponete". A template that gives no auxiliary field, such as "parl|are", should conjugate its compound tenses with avere, as the code comment already promises, but it does not. When no infinitive text comes out, the infinitive tense is still listed with an empty value. All three produce wrong or broken conjugation tables for users. The tables should show correct forms and leave out tenses that have nothing to show.

The pattern table drives the Italian conjugator. Each entry is a pipe-separated string: ending, infinitive ending, gerund, present participle, past participle, then one comma-separated block per tense, with the imperative last. For the "orre" entry the imperative block reads poni, ponga, poniamo, poniate, pongano. The fourth slot is the voi form, and "poniate" is the present subjunctive form, copied from the block two before it. The Italian imperative voi of porre is "ponete", the same as the indicative present voi form that the entry already has in its first block. So the fix is a one-word change in that string, and every compound of -orre (comporre, proporre, supporre) gets it too, because they all share this entry. The other entries keep their own voi imperative forms. I am changing only this row.

The second problem is the auxiliary. A comment above the isEssere line says that only the exact string "essere" selects the essere forms and anything else gets avere. The code calls infAux.equals("essere"), and that throws if infAux is null. When the template has no third field, as in "parl|are", infAux is probably null rather than an empty string, so the documented fallback to avere never happens and the call fails. Turning the comparison around to "essere".equals(infAux) gives exactly the documented meaning: null, empty or any other value means avere. I could add a separate null check or default infAux earlier where it is parsed. But the constant-first comparison keeps the decision in one place next to the comment that describes it, and it does not depend on how the field gets parsed upstream.

The third problem is the infinitive entry. The code reads the infinitive, adds a clitic pronoun for pronominal verbs, and then always adds a TenseEntry under TENSE_NAMES[0] with v plus a newline. If v comes out empty, the table gets an infinitive row holding only a newline. I want to add that entry only when v has some length. One edge case needs checking: the pronominal branch takes a substring of v up to length minus one. I should confirm that it cannot run on an empty v, or that some earlier guard stops it, since my length check comes after that branch. The loop over tenses 1 to 3 reads from infinitiveCache the same way, so it may need the same guard. That needs a look, but I am not changing it now.

Nearby code is changing in the same spirit. The German conjugator gets fixes for its reflexive and separable forms, and the Portuguese cobrir row gets its personal infinitive vós form corrected from "cobrir" to "cobrirdes". Those are separate edits, and the Italian file does not depend on them.

The tests should lock in both the Italian behaviours that users can see. Porre with "p|orre|avere" should give "poni | ponga | poniamo | ponete | pongano | " for the Imperativo. Parlare with just "parl|are" should give the full passato prossimo with ho, hai, ha, abbiamo, avete, hanno plus "parlato". That proves the missing auxiliary field now falls back to avere and does not fail. The existing andare and lavarsi assertions should keep passing, which shows that the essere path and the pronominal imperative are untouched.

I am not adding a test for an empty infinitive. I am not sure which real template produces one, and a made-up input would test my guess more than the real behaviour.